When a web page calls the JavaScript bridge to hide or show the floating ball, the ball is shown or hidden right on the thread that delivers the JavaScript call. That thread is not the UI thread, so these view operations can fail or misbehave. Both calls should do their view work on the UI thread, while the close flag still takes effect at once.

In JsBridge, closeFloatBall and showFloatBall are @JavascriptInterface methods. The WebView delivers those calls on its own background thread, not on the main thread. Each method sets FloatBallHelper.isClose and then calls hideFloatBall or showFloatBall on FloatBallHelper.get() right away. Those helpers probably add, remove or change views, and Android only allows that on the UI thread. Other methods in the bridge already hand work to MainLooper.getInstance(), so I use the same route: post a lambda that calls hideFloatBall or showFloatBall.

I leave the isClose assignment outside the post. That way the flag changes at once, and any show check running in the meantime sees the new value. Because the view call is posted, it now runs later than before. If a page calls close and then show quickly, both calls are queued in that order. The last call should win.

Separately, the import moves from app.callback.ResponseCallback to app.base.ResponseCallback, which follows the package move seen in other files. A test should check that calling either bridge method from a background thread does not throw. It should also check that the ball's visibility changes once the main looper runs.